The listen-and-repeat screen is fragile around its audio and saved progress. If the microphone is busy when recording starts, the screen crashes instead of simply recording nothing. With no signed-in user, moving to the next line or finishing a pass crashes. Each time the screen becomes visible again it subscribes to the saved pass count and score once more. It keeps reacting to database changes while hidden. Audio players pile up on repeated playback taps and are never freed. The screen should survive these cases, follow the database only while visible, and free its players.

I start with the recording path. When `recorder.prepare()` throws an `IOException`, the catch block is empty, and execution falls straight through to `recorder.start()`. On a recorder that never prepared, `start()` throws `IllegalStateException`, and that takes the activity down. The right response is to treat a failed prepare as "nothing recorded": release the recorder, null it, clear `isRecording`, and return before `start()`. The stop-recording tap and the playback tap that follow must then cope with a null recorder and a missing file. I still need to check the stop path for that.

Playback has a smaller leak. `startPlayback` builds a fresh `MediaPlayer` on every tap and overwrites `playbackPlayer`, so the previous instance is never released. I'll release the old one first. `onStop` already nulls the field after releasing it, so the null check covers that case. If an earlier player was already released elsewhere, a second `release()` is probably harmless, but I want to confirm that.

The database side has two problems. First, `listenRef` and `scoreRef` are assigned only when `FirebaseAuth` reports a current user. Yet both `nextLineLoad` and the end-of-pass branch in the repeat logic call `updateChildren` on them unconditionally, which means a null dereference when nobody is signed in. Guarding each write with a null check is the simplest fix that matches the existing comment's intent. Making sign-in a precondition of the screen would change behaviour for users who never log in. I'll update that comment so it no longer claims the refs must be set.

Second, `onStart` calls `addValueEventListener` on both refs every time the screen becomes visible, and nothing ever removes those listeners. After a stop and restart there are duplicate listeners. Even before that, the screen keeps receiving updates and rewriting its views while it is stopped. `addValueEventListener` returns the listener, so I'll keep those in two fields and remove them in `onStop`. A non-null listener implies its ref was set in the same block, so the removal can't hit a null ref. `onStart` reassigns the fields on the next start, so the fields never hold a listener that is no longer attached across a full cycle. I prefer this to `addListenerForSingleValueEvent`, because the screen relies on hearing its own writes and later changes while visible.

The line and narration players are deliberately kept across `onStop`, as its doc says. However, nothing frees them when the activity is actually finished. An `onDestroy` override that calls the existing `releaseLinePlayer()` and `stopNarration()` closes that gap without changing stop/start behaviour. I'll adjust the `onStop` doc to say the listeners are removed there and the other players are kept until destroy.

For tests, I want a Robolectric shadow of `MediaRecorder` whose `prepare` throws `IOException` and whose `start` throws as a real unprepared recorder would. The test grants the permission, taps record, stop and playback, then advances a line and checks that the dialogue moved on. That pins the recording fix. A second test builds the activity and stops it, seeds a new score and `listenState`, and asserts that the earnings and loop text are unchanged. It then restarts the activity and asserts that both views show the seeded values, proving updates arrive only while the screen is started.